Call sites across the app show their error and notification messages through a helper on `l4_2` named only `y`. Nobody can tell from the name that it shows a long snackbar on a view. Anyone reading or changing these error paths needs the helper to say what it does.

In the account fragment's event handler, the unknown-error, max-amount and min-amount branches each dismiss the full-screen progress dialog. Then, only if `view` is non-null, each calls `l4_2.y(view, message)` with text built from `getString`, using `event.maxValue` or `event.minVal` as the format argument. The same opaque call appears in the payment and topup event collectors, the date-picker dialog, the loyalty and onboarding screens and the Yasno cabinet collector. The name says nothing about the behaviour, so I am giving the helper a descriptive name, `showLongSnackbar`. A wrapper that delegates to `y` would leave two names for one action, so I am not adding one.

This is a pure rename. The messages, format arguments, null-view guards and dismiss ordering stay exactly as they are. Every caller has to move at once, including the ones in other files, or the build breaks. I still need to search the whole project for any remaining `l4_2.y` references. The compiler is the main check. Beyond that, existing tests of these error branches should still see the same message text.